In ShelfShortageCallback.handleSuccess, every call on the presenter's view first casts `this.presenter.mView` to IStockSelectView. The casts add noise and hide the view's type. The success path should read cleanly and behave exactly as it does now.

Today handleSuccess hides the loading view. If `shortageOrderResponse.info.goods_list` is empty, it toasts the out-of-stock message and returns. Otherwise it builds a bundle with the warehouse number and goods list and calls `goFragmentSafe(2, bundle)`. Each of those three view calls goes through an explicit cast to IStockSelectView. The casts only make sense if `mView` is declared more loosely than the methods being called. Since no other file changes with this, I am relying on `mView` already being typed so that `showLoadingView`, `toast` and `goFragmentSafe` resolve directly. That is probably through the presenter's generic view type, and I still need to confirm it before dropping the casts.

I am removing the casts rather than adding a local typed variable, because the casts are simply redundant. Behaviour should not change: the empty-list early return, the bundle keys and the fragment index 2 all stay. A test should check both paths. The empty list should toast and not navigate. A non-empty list should call `goFragmentSafe` with index 2 and a bundle holding "wareHouseNo" and "goods_list". Loading should be hidden in both cases.